The command receiver cannot handle extension setting, hook call and log commands. Their value classes sit outside the shared command type and name their fields differently from what the receiver reads. The receiver should dispatch `ext.setting`, `ext.call` and `ext.logs` using the data those objects actually hold. Any command it does not recognise should fail with a clear "unknown command" error rather than slipping through.

The dispatch `when` in CliReceiver reads `command.value`, `command.hook` as a string, `command.arg` and `command.count`. The value classes behind these commands implement their own interfaces (SettingRecord, Invocation, LogKey, ExtPressContract) instead of the command base type. They also store `json`, a `Hook` object, `input` and `lineCount`. So the branches do not line up with the objects. I am moving those classes under CliCommand and reading their real fields. For the hook call, `callHook` still takes the hook's string key, so I pass `command.hook.key` rather than changing its signature. The setting's `json` may be null, as its doc says. It feeds the same `value` variable as before, so the button check and the later setting logic need a look to confirm they tolerate null. The log branch keeps `takeLast`, which returns the whole list when `lineCount` exceeds its size.

Because Java classes now extend CliCommand, the hierarchy is probably not sealed. The `when` therefore needs an `else` that throws CommandException("unknown command"). Other callers that match on the old interfaces probably also need updating. Tests should pin down three things: `ext.call` passes the hook key and input, `ext.logs` trims to `lineCount` with redaction applied, and an unrecognised command produces the unknown-command error.